Login screen code has a private helper named trackFBSession that does not track any Facebook session. It only reads the app's signing signatures. The name misleads anyone reading the login setup, so it should describe what the helper actually does, with no change in behaviour.

During setup, LoginActivity calls trackFBSession just before wiring up mBtnLogin and the other buttons. Despite its name, the method opens no session and registers no callback. It asks the PackageManager for the "com.quanorex" package info with GET_SIGNATURES and loops over info.signatures. From the rest of its body, it probably computes and logs a key hash for each signature. The mismatch is only in the name, and the same sweep is fixing other misleading names in the project.

A rename to logKeyHash fits better than moving or deleting the helper, because the behaviour stays exactly as it is and only the label is corrected. The method is private, so the one call site in this class is the only place to update. Nothing needs a new test. The build should compile, and the login screen should still run the helper at the same point before the buttons are set up.